The class comment on AudioFileItem still lists a long mapping of old field names (name, size, cloudStatus, uploadTime and so on) and old class names (FileInfo, Recording, RecordingFile, UploadSession). Those aliases are no longer in use, so the comment misleads readers. It should describe only what the class is now.

The Javadoc on AudioFileItem explains that it is the single recording model, a row of file_storage_table that travels through lists, the player, trash and cloud code, and that it is Serializable because it moves in intents. It then gives a glossary of alternate names, such as inTrash -> isTrash, uploadedBytes -> byteUploaded with get/setUploadedBytes, and categoryKey -> category. It also claims that FileInfo, Recording, RecordingFile, AudioFile and UploadSession "are this class." Now that the callers are being moved to the real field names and those other types are going away, that glossary is stale and points people toward names that should not exist.

I am keeping the sentence about the one model, the table and Serializable, plus "each column has one field," and dropping the alias mapping entirely. Rewriting the glossary would just keep old names alive. Before I drop it, I still need to check the other files for any leftover uses of the old names, for example uploadedBytes, or any references to the retired types. This is documentation only, so there is no behaviour to test. Compilation across the project is what confirms the renames are complete.